The upload sync code does not build against the Gson library the project uses. Wherever it turns plans, savings, records or user preferences into JSON, it calls builder and serializer methods with unclear one-letter names that the library does not offer. Collecting the pending savings also calls a saving lookup under a name the saving reader does not provide. I want these paths to compile and to behave as intended: pending rows and preferences go out as JSON holding only their exposed fields, and the upload path sees the same pending savings rule as plans and records.

Each upload helper in UploadSyncManager, and the preference backup near the top, follows one pattern. It makes a GsonBuilder and calls gsonB.c() on it. It gets a Gson from gsonB.b(), turns the object into a string with gson.t(...), and wraps that string in a JSONObject. The names c, b and t are unclear and are not part of the public Gson API, so these calls cannot work against the real library. From the setup they are meant to be, in order: exclude fields without the Expose annotation, create the Gson, and call toJson. The same pattern appears in UploadPayloadBuilder. SyncManager reads JSON back the same way, through an odd builder type and a k(...) call where fromJson is meant. All of these need the same fix, or the build still fails.

I keep the builder and call excludeFieldsWithoutExposeAnnotation, create and toJson. The simpler choice would be a plain new Gson(), the way JsonHelper serializes. That would change what goes over the wire, though. The model classes probably rely on Expose to keep local-only fields out of uploads, and a plain Gson would send every field. Keeping the exclusion step keeps the payload shape intended for the server.

collectPendingData calls SavingRepository.querySaving, but the saving reader exposes querySavings. It takes the same where string and arguments and returns an ArrayList of TableSavingData. The pending rule stays the same: extra_0 is not empty and extra_1 is "yet". That is the same rule PlanSync checks before it calls uploadSaving or uploadPlan. I still need to confirm that BackupData.savingData is typed to take that ArrayList. The isLoggedIn guards and the JSONException handling around each JSONObject stay as they are.

For tests, I would serialize a TablePlan, a TableSavingData and a UserPref through these helpers. The JSON should hold the Expose-annotated fields and leave out any unannotated ones. The test should also check that collectPendingData returns only rows with a non-empty extra_0 and extra_1 equal to "yet" in each of the three tables. Finally, a round trip through the SyncManager read path should give back an equal TableSavingData.